The password-reset screen's intent-extra key constants carry misspelled names, REST_EAMIL, REST_CODE and REST_TOKEN. The helper in AccountManager that reports whether the app has been opened before is misspelled as getFirsIntApp. These typos leak into every caller and every test, which makes the code harder to read and search. Please correct the spelling across the codebase. The string values stored in intents and preferences must stay exactly as they are, so behaviour does not change.

Right now RsetPwdActivity declares three public constants named REST_EAMIL, REST_CODE and REST_TOKEN. Their values are "reset_email", "reset_code" and "reset_token". ValidCodeActivity reads the email extra with REST_EAMIL and builds the intent to the reset screen with all three. RsetPwdActivity's onCreate reads them back without any checks. AccountManager also exposes getFirsIntApp, which reads the "first_in_app" preference with a default of false. The trouble is only in the identifiers, never in the values. Anyone searching for "reset" or "first in app" misses these names.

I am renaming the identifiers to RESET_EMAIL, RESET_CODE, RESET_TOKEN and getFirstInApp and leaving every string value untouched. Changing the key strings would break compatibility with extras and stored preferences for no gain. Keeping deprecated aliases would leave the typos around, and these are plain in-app names, so a clean rename is simpler. I am deliberately not renaming the class RsetPwdActivity itself. It is probably referenced from the manifest and elsewhere, which would widen the change a lot.

Every reference has to move in the same step, or the build fails. That covers ValidCodeActivity, RsetPwdActivity, AccountManager's callers, and AccountTest. Other callers of getFirsIntApp or the old constants probably exist, and I still need to search the whole project for them. In the tests, the existing assertions stay as they are and only use the new names. They should keep proving that the extras passed from ValidCodeActivity to RsetPwdActivity still line up, and that getFirstInApp returns false before setFirstInApp and true after it.